The date and chat-parsing helpers in this utility file are hard to read because many locals and parameters have placeholder names: `simpleDateFormat2`, `date1`/`date2`, `temp`, `dateFormat` (which actually holds a parsed date), `pattern1` through `pattern5`, and a `userName` parameter that actually receives message text. Readers have to trace each one to learn what it holds, and some names point them the wrong way. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same parsing, the same comparisons, the same text substitutions and the same map updates.

This file holds the shared date-comparison and chat-text helpers. Several of them use names that say nothing, or say the wrong thing. The file-level `simpleDateFormat2` is the "yyyy-MM-dd HH:mm" pattern, and its comment already marks it as the PC export format. `getTypeAndDate` uses it for paths containing "KAnalyzer/PC" and for type 2, but the name does not say so. I'll call it `pcDateFormat`. `simpleDateFormat` is the mobile format, documented just above it, and it is referenced in several places, so I'll leave it alone to keep the change small.

In `isDateBefore` and `isDateAfter`, `date1` and `date2` are not dates. They are the integers made by joining the zero-padded date parts with `TextUtils.join` and running them through `Integer.parseInt`. Naming them `firstDateNumber` and `secondDateNumber` ties each one to its parameter and makes clear that the comparison is numeric. The `<` and `>` stay exactly as they are, and so do the try/catch blocks that return false.

In the overload `getTypeAndDate(type, dateInfo, format)`, the local `dateFormat` holds the result of `parseKachatDate` or `format.parse`, which is a `Date`. That name is actively misleading next to the real `format` parameter, so it becomes `parsedDate`. The branch on type 1, type 2 and everything else stays the same, including the stripping of "저장한 날짜 : " in the fallback.

`removeOddText(userName: String)` receives chat content, not a user's name. Its body swaps in emoticon, hidden-message and deleted-message placeholders and removes join, leave and kick notices. I'll rename the parameter to `message`. This is the single-argument overload, and Kotlin callers probably pass it positionally. Renaming a parameter breaks any caller that uses named arguments (`userName = ...`), so I need to search the project for such calls before I change it. The numbered regex locals become `kickedOutPattern`, `joinedPattern`, `leftPattern`, `sharpSearchPattern` and `datePattern`, each named for the Korean text it matches. The regex strings, their order and their replacement values do not change. Order matters here, because the date-to-end-of-line removal runs last and so also clears any placeholder that follows a date on the same line.

In `updateMapCount` and `updateListCount`, `temp` is the per-date map of user counts in one case and the per-user list of (time, content) pairs in the other. I'll name them `userCounts` and `chatList`. Both branches of each function change, and the logic stays the same: increment or seed with 1 in one, append the pair in the other, then write the result back into the outer map.

Everything I'm touching is a private top-level value or a local, apart from the `removeOddText` parameter, so no other file should need edits as long as the named-argument search comes up empty. For tests, behaviour is what counts. I'll check that `isDateBefore` and `isDateAfter` still agree on padded and unpadded dates, and still return false on malformed input. `getTypeAndDate` should return the same type and `Date` for a PC-path file, a DualApp-path file and a type-0 input with the saved-date prefix. `removeOddText` should give identical output for a sample containing emoticons, join and leave notices, a 샵검색 line and a trailing date. The two map-update functions should still count and append correctly on first and repeat entries.